TaskFactory.createTask hands back the project's own TaskFuture type. That stops callers from using standard Guava future utilities on the result without wrapping or adapting it. Factories should return a Guava ListenableFuture so their results compose directly with common tooling.

Today ContextTaskFactory.createTask returns a TaskFuture<TaskResult>. It builds that future with FutureOps.transformAsync chained off app.common.util.AsyncUtil.immediateFuture(null), so CreateTaskFunction does the actual work on this.executor. The seed future is already complete, and its only job is to defer the work onto the executor. That pattern maps directly onto Guava's Futures.transformAsync and Futures.immediateFuture. I'll switch to those rather than keep the in-house helpers and convert afterward, because converting would mean one extra adapter layer for no benefit. The execution semantics should stay the same: CreateTaskFunction still receives this, trackingContext and systemContext, and still runs on this.executor.

The TaskFactory interface signature has to move to ListenableFuture<T> in the same step. Every other implementation and caller of createTask needs a look. I also need to check that CreateTaskFunction's apply method returns something Guava's AsyncFunction accepts. The test should confirm that the returned ListenableFuture is done after a direct executor runs it, that get() yields the token value "abc", and that the executor ran exactly once.